The home adapter still binds its links, "show all" and zeus label rows through separate sfcore and zeus binding packages, while its site tiles already use the app's binding classes. It should build against the app bindings so all three modes render correctly.

The adapter serves three modes: people list, sfcore sites and zeus. It imports SfHomeLinksItemBinding and SfListItemShowAllBinding from sfcore.databinding, and ListItemShowAllBinding from zeus.databinding. The site grid binding is already an alias of app.databinding2.SiteItemBinding3. These separate packages probably no longer match what the build generates, so the adapter needs to point at the app's binding classes. I will alias each import to its app counterpart: app.databinding2.HomeLinksItemBinding, app.databinding2.ListItemBinding2 and app.databinding3.LabelItemBinding. Aliasing the imports, as the site-grid import already does, leaves the adapter body and its view-holder code untouched.

The two HomeLinksItemBinding classes have no static inflate, which the adapter probably calls, so I am adding inflate(inflater, parent, attachToParent) to each. One inflates sf_list_item_home_links_without_image and the other list_item_home_links_without_image. Adapters pass false so the RecyclerView attaches the row itself. ListItemBinding2 and LabelItemBinding still need a check that they expose the members the adapter uses. A test should create view holders in each mode and confirm that each links row inflates its own layout and starts out detached from its parent.